The composable content lambda file is hard to read. Two imports are renamed to aliases that do not match their real class names: the family adapter is imported as FamilyListContent and DeferredActions as TopBarAction. The lambda receivers are also cast to opaque types, p.o_2 in the visibility branch and v.L_2 in the padded-list branch, which hide what they are. A reader cannot tell which real classes are used or what each receiver holds. The code should name the real classes and the real Compose receiver types, and the comments should match, so the file agrees with neighbouring files. Behaviour must not change.

Today ComposableContentLambda switches on index. Branch 0 casts its receiver to p.o_2 and treats it as a visibility scope. Branch 1 casts it to v.L_2 and passes it to androidx.compose.foundation.layout.a_2.g as padding. That branch wraps the captured List in FamilyListContent with index 2. The top-bar branch casts captured to TopBarAction and passes it to K.H1_2.m. Both names are aliases for app.family.UiCallbackAdapter and app.screen.DeferredActions, so the code reads as if there were dedicated types that do not exist. The opaque receiver types give no clue that one is an AnimatedVisibilityScope and the other a PaddingValues.

The fix is to import the classes under their own names and cast the receivers to AnimatedVisibilityScope and PaddingValues, importing both. I could instead keep the aliases and only add comments, but other files in the same cleanup drop their aliases too. One of them now builds DeferredActions directly where it used ScopeActions, so keeping local aliases here would only preserve the inconsistency. The comments mentioning FamilyListContent and TopBarAction should name UiCallbackAdapter and DeferredActions as well.

The risk is in the casts. They only hold if p.o_2 and v.L_2 really are the same types the Compose names refer to. Another file in this cleanup already casts a scaffold padding receiver to PaddingValues, and one already casts to AnimatedVisibilityScope, which supports the mapping. Still, the call site in branch 1 takes the padding as an argument, so I need to check that a_2.g's parameter type accepts PaddingValues. Otherwise it will not compile or will fail at runtime. Branch 0 barely uses visibilityScope, so it has less room to break. Argument values, group keys, the dirty-bit checks and the 16f spacing all stay as they are.

No logic changes, so a compile of the whole module is the first check. After that, a test should render branch 1 with a short list inside a scaffold. It should confirm that no ClassCastException occurs and that the items lay out inside the padding. A separate test should invoke the top-bar branch with a DeferredActions and confirm the button appears.